In the channel chat, the live listener for new messages is never detached. After the chat screen is closed, the listener keeps receiving updates and can deliver into a dead screen or stack up when the screen is reopened. The group suggestion list also duplicates entries whenever its snapshot refreshes. The listener should stop when the screen is destroyed, and suggestions should show each group once.

The new-message method in FirebaseChannelRepository calls addSnapshotListener on the chat query filtered by a timestamp greater than createdDate. It throws away the returned registration, so nothing ever removes the listener. The method already receives channelChatActivity, so I can tie cleanup to that activity's lifecycle. I'll keep the registration and add a LifecycleEventObserver that calls remove() on ON_DESTROY. The other option is the activity-scoped overload of addSnapshotListener, but that detaches at onStop, which would drop messages while the screen is only backgrounded. The explicit observer lets me choose destroy as the moment to stop. On a configuration change the activity is destroyed and recreated, so the listener is removed and probably registered again by the new instance. That is worth checking.

The group-suggestion snapshot listener appends into mSuggestionGroup on every event and never resets it. Each update therefore re-adds every group. I'll clear the list before the loop. Tests should check that no events arrive after ON_DESTROY, and that two snapshot events in a row leave the suggestions without duplicates.